The auto-migration classes for AppDatabase still run their schema SQL through the static `SQLite.execSQL(connection, sql)` form. Each migration should use the extension-style `connection.execSQL(sql)` API instead, so the migrations build against the current androidx.sqlite API and behave the same as before.

Right now `AppDatabase_AutoMigration_30_33_Impl.migrate` imports `androidx.sqlite.SQLite` and runs its four companion statements, `SQL_0` through `SQL_3`, by calling `SQLite.execSQL(connection, ...)` for each. The problem is only the call form. The androidx.sqlite library offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. Code that goes through the `SQLite` holder object probably no longer lines up with the library the project builds against. Two fixes are possible. I could wrap or alias the old static call, or I could call `connection.execSQL(SQL_n)` directly and swap the import. The direct call is simpler and adds nothing new to keep up.

I keep the statements, their order and the `SQLiteConnection` import exactly as they are. The same edit applies to every sibling auto-migration class, from 32→33 up through 43→44. In 36→37, the `callback.onPostMigrate(connection)` call stays after the statements. Other migration classes likely still use `SQLite.execSQL` and need a look. A migration test should run each version path and confirm the resulting schema matches the exported schema for the target version.